The 511 camera connector no longer lines up with the names used by the rest of the connector layer. Its @Override methods for settings, switches and supported-settings lookup, the calls it makes on its command channels, and its utility class references don't match what the interface, the channels and the utils class now declare, so the class doesn't compile. It should again implement the shared connector interface (IConnector), exposing setCommand, setSwitch and getCameraSettingSupport. Its behaviour must stay exactly the same, so callers can keep driving a 511 camera through the common interface.

Today Camera511Connector says it implements CameraConnector and carries @Override methods named setCameraSetting, setCameraSwitch and getCameraSupportSettings. The connector interface as it now reads declares setCommand, setSwitch and getCameraSettingSupport instead. So at least setCameraSetting and getCameraSupportSettings override nothing, and the class fails to compile. The class also calls commandClient.sendWithTimeout to set an endpoint, ensureSession to check a session, uploadFile to push firmware and querySupportSettings to fetch the option list. It also uses CommonUtil.appendM2Param. The other code moving with this work, such as the parsers, VideoMaskUtils and BuiltInFirmwareChecker, already uses CommonUtils. I need to confirm that the channel methods were renamed the same way in WifiCommandChannel.

The cause is plain naming drift, not a logic fault, so I want a pure rename with no change in behaviour. I'll switch the implements clause and import to IConnector. I also still need to check how IConnector relates to the CameraConnector declaration, so that the class really satisfies the interface the callers hold. Then I'll rename the three overriding methods and point each channel call at its current name. That means setAddress for the endpoint, connect for the session check, updateFirmware for the upload and queryOptions for the option query. One alternative is to keep the old method names and add forwarding overloads. I reject it, because @Override would still fail on the stale names and the class would end up with two ways to do the same thing.

One point needs care. isCommandConnected and isRtspConnected will now call connect() on the channel. StreamClient.connect always closes and reopens its socket. If WifiCommandChannel.connect worked the same way, every isCommandConnected check before a command would tear down the session, and uploadFile calls it before ensureConnected. I need to confirm that the command channel's connect keeps a live session and only opens a new one when none exists, matching the old ensureSession. In login, the order must also hold. All three endpoints are set first: 7878 for the command channel, 8787 for streamClient via setServer, and 7879 for rtspClient. Only after that is the qid set and the session checked. setAddress has to be a plain setter that sends nothing, as the old call was used.

The comments and log text that name these methods should follow the rename, so nothing points at names that no longer exist. That covers the cache note on cameraSettingSupport, the screen-timeout note about which key goes through which setter, and the upper-case note on bt_snapshot. It also covers the "not support" log in the default branch of setCommand and both log messages in getCameraSettingSupport. CommonUtil becomes CommonUtils in getVersion and in the download path that builds the request URL.

Beyond this file, every caller of the old names needs a look. That includes anything that calls the 511 connector's setCameraSetting, setCameraSwitch or getCameraSupportSettings directly. It also includes any remaining CommonUtil imports and the other channel users of sendWithTimeout or ensureSession. The other connector implementations probably need the same treatment against the renamed interface methods, such as listFiles, getSerialNumber and resetCamera.

A test should first pin that the class compiles as an IConnector. It should also check that setCommand with an unknown name returns null and sends nothing. getCameraSettingSupport should query the channel once, return the cached object on the next call, and retry when the first attempt fails before any item is built. uploadFile should return -1 when the command channel isn't connected. Login should set the three endpoints on ports 7878, 8787 and 7879 before any session is opened. getVersion should still return "/qhcardvrlive" with the m2 parameter appended.